In PasswordChoiceFragment, the private method that wires up the password button and text watcher is misspelled "initAcions". Its call in onCreateView and the comment that mentions it repeat the typo. The spelling should be corrected so the code reads cleanly and is easy to search.

onCreateView first calls initComponents to inflate the layout and look up the views, then calls initAcions. That method sets the click listener on btn_password so it calls check_password, and adds a TextWatcher to edt_password. The comment before those calls explains the ordering, since the listeners use the view fields. The only problem is the spelling "Acions", which turns up in three places: the method declaration, the call, and the comment. Anyone grepping for "initActions" would miss it.

The method is private, so renaming it cannot break callers outside this class. I rename it to initActions and fix the comment in the same edit. The ordering stays as it is, with initComponents still running first, because the comment explains why that matters. Behaviour does not change, so no new test is needed. It is enough to confirm that the fragment still compiles and that the button and text watcher are still attached.